The element model behind `Player.elements` has been reworked, and the page-change callback still uses the old element API, so it no longer builds. It should work against the reworked element holder and keep its behaviour. Tapping a point should still reach the player's tap handling for the displayed page. Activating an element should still start its animation, deferred if it isn't ready. Link actions (jump to page, close, spread forward/back, section start) and show/hide triggers should still work. Without this, interactive elements in editions stop responding.

Today `onIndexChanged` looks the element up with `Player.elements.indexOf` and reads `items[...]`. From that entry it takes `isPlaying()`, the `delayed` flag, `play(...)` with the element layer, layout params and a page sample size, plus `link` and `trigger`. `onPointTouched` goes through a static `Player.handlePointTouch` with `Player.currentSlot()`. On the Player side, `elements` is now a holder of bitmaps looked up by page id, and the old element list type is gone. Every one of these calls therefore has to move to the new holder's API. `StepEventTask` and `DelayedAnimationTask` are being ported the same way, and I want this file to match them.

The mapping I'm following is the one those siblings use. `indexOf` becomes `indexOfPage`, and `items` becomes `bitmaps`. The trigger array is now `lastPosition`, and the link string is `pageId`. Playback becomes a plain `startAnimation()` with no layer, params or sample size, which is the same call `DelayedAnimationTask` makes now, so the 50 ms deferred path and the inline path stay identical. The playing check becomes `isAnimating()`, and the preparation call becomes `Player.resetPlayback()`.

The deferral test needs the most care, because there is no `delayed` flag any more. The loader sets a bitmap's `status` to 2 right before it posts the bitmap applier. So "not yet at status 2" is the natural reason to wait 50 ms on `mainHandler` instead of starting inline. I'd rather use that state than bring back a separate flag. The tap path becomes an instance call, `player.handleTap`, keyed on `Player.getDisplayedChild()`. Close (code 1) becomes `player.finish()` rather than a static helper. For the section-start action (code 5), the navigator now exposes `hasId`/`getId`, so I guard on `hasId(currentPage)` and keep the `fp != currentPage` check. That check means asking for the section start while already on it still does nothing. This is a change of condition, not just a rename, and it probably deserves a second look against how the navigator fills its ids.

The edge cases don't change shape. An unknown id still gives -1, and every block checks it before indexing. A repeated activation of an element that is already animating must not restart it. The show/hide thread should still only start when the trigger array has more than one value. Codes other than 0, 1, 2, 4 and 5 still fall through to the trigger check. Cases 0, 2 and 4 keep using `Player.goToPage` and the spread logic untouched.

A test should fire `onIndexChanged` with an unknown id and expect no exception and no navigation. It should check that an element whose status is not 2 starts after the delay rather than inline, and that an already-animating element is not restarted. It should check that a link with code 1 finishes the player and that code 5 navigates only when the target differs from the current page. Finally, it should check that a trigger array with fewer than two entries never spawns the `ShowHideTask` thread.